The timed media wrapper refers to the date library through short, unclear names such as org.a.a.b_2 and org.a.a.k, with calls like e() and b(). A reader cannot tell what they do. The code should use the real Joda-Time types and methods, and its behaviour must stay exactly the same.

TimedMediaItem stores a creation timestamp when it wraps a MessageItem, and it marks the item as replayed at that point. isRecent builds a span from that timestamp to the current time and checks it against a one-minute bound. Today all of this is written against org.a.a.b_2 and org.a.a.k, with methods like e() and b(). Their meaning can only be inferred from context, so the one-minute recency rule is hard to confirm. I am mapping b_2 to DateTime, k to Duration, e() to now(), k.b(n) to standardMinutes(n), and the instance b(...) to isShorterThan. This is the same mapping the other callers use, such as AssetDownloader and LocationHelper.

I keep the fully qualified names inline rather than adding imports, because this file already refers to the types that way. The comparison stays strict "shorter than" one minute, so an item exactly one minute old is not recent. A test should pin that boundary and check that construction still calls markReplayed. Any remaining org.a.a references elsewhere in the project still need a look.